The alarm receiver passes framework constants as bare values: the activity service is fetched by a literal string, and the ring volume call takes the number 6 as its flags. Readers cannot tell what these mean. The receiver should say what it means in named terms and behave exactly as it does today.

Right now `TimeAlarm` gets the `ActivityManager` by passing the string "activity" to `getSystemService`. It then raises `STREAM_RING` to its maximum volume through `setStreamVolume` with a flags value of 6. Both work, but neither says what it does. For the string, the matching name is `Context.ACTIVITY_SERVICE`. The 6 is the OR of `AudioManager.FLAG_ALLOW_RINGER_MODES` (2) and `AudioManager.FLAG_PLAY_SOUND` (4), so I spell it as that OR. This keeps the bits unchanged. I don't want to pick a "nicer" flag set such as adding `FLAG_SHOW_UI`, because that would change what the user sees when an alarm fires.

The same cleanup fits elsewhere in the project: the XML parser's event-type numbers, the `PendingIntent` flag literal 134217728, and the raw colour ints. Each should be replaced only by a constant with the same value. A test should pin down that the flags argument still equals 6 and that the ringer still reaches maximum volume.